If a lazy download is paused and then resumed while its background task is still running and has not yet noticed the pause, the download stops anyway and never finishes. A quick pause and resume should leave the download running until the file is fully fetched.

Right now startTask clears stopRequested only inside the !isPaused() branch, just before it hands a new LazyDownloadTask to BackgroundExecutor. When a task is still running, the call is ignored and both flags are left as they are. So a pause sets stopRequested, and the resume that follows finds a live task and skips it. That task then sees the stale stop and ends, and nothing restarts it. Starting a second task in that case would be wrong, because two tasks would write to one file. The simpler fix is to clear stopRequested before the check, every time. A new task still starts clean, and a running task that has not yet checked the flag just carries on. An earlier cancel is left alone, so a cancelled download still ends as cancelled.

The test should hold the task inside onStarted, pause and resume the manager, then release it. It should check that the download finishes with a non-empty file.